Calling collectSession while a session run is already in progress returns immediately, before that run has finished, so callers cannot rely on the session being collected when the call returns. Overlapping calls should share and wait for the single in-flight run.

Right now collectSession invokes sessionFlow.job() directly. The DeduplicatedAction body guards itself with mutex.tryLock(), which does not wait. The comment there says it plainly: a second call made while another run holds the lock returns at once. Each caller runs the action in its own coroutine, and overlapping calls are dropped rather than joined. A caller that awaits collectSession to know the Firebase session is settled can therefore resume too early.

I want to route the call through JobDeduplicator, built from sessionFlow and launched in applicationScope. I expect it to hand concurrent callers the same running job so they all suspend until it completes, and the work will live in the application scope instead of the caller's. How it handles cancellation and completed jobs still needs a check. I will keep the tryLock guard as a backstop. The early return in the lambda probably needs an explicit Unit so its result type is inferred correctly. A test should start two overlapping collectSession calls and assert that the action body runs once and that neither call returns before it finishes.